The player view does not build against the libraries the project depends on. It registers with the lifecycle through `getLifecycle().a(...)`, reaches layout views through `binding.root` and `binding.loadingView`, and assembles the 150 ms quality-selection debounce from names like `f_2`, `n.a` and `io.reactivex.g.b` that match no public RxJava 2 API. The player event listener also writes a buffering flag that the view does not declare. The view should compile against the real lifecycle, data-binding, RxJava 2 and Kotlin APIs and the current layout ids, with the same behaviour as now.

Today the constructor registers the view as a lifecycle observer only when the context is a `LifecycleOwner`. It wires the settings button to the quality dialog. It takes the "selectedQuality" subject from `ContextStore`, debounces it by 150 ms on a timer scheduler, moves it to the main thread and hands each value to `onQualitySelected`. Almost every one of those calls goes through a name whose meaning is unclear: `getLifecycle().a`, `f_2`, `io.reactivex.h.a_2.a()`, `n.a`, `io.reactivex.d.e.a.b`, `kotlin.a_2` with its field `a`, `com.google.android.exoplayer2.source.y`. None of these resolve against the APIs the project builds with, so the class cannot compile.

The fix is to map each call to the public API it stands for. `addObserver` replaces `a` on the lifecycle. `Schedulers.computation()` is the scheduler for the timed debounce and `AndroidSchedulers.mainThread()` is the observe thread. `ObjectHelper.requireNonNull` does the two null checks. `RxJavaPlugins.onAssembly(new ObservableDebounceTimed<kotlin.Pair>(...))` builds the debounced stream, followed by `observeOn` and `subscribe`. The subject type becomes `PublishSubject`. `onQualitySelected` takes a `kotlin.Pair` and reads the index with `getFirst()`. The media-source arrays and list become `MediaSource`, and the merging logic stays as it is. The data-binding root is reached through `getRoot()` everywhere: the settings button, the prev, next, title, control and full-screen views, the key listener setup, and `updateHeight`.

The simpler route would be `qualitySubject.debounce(150, TimeUnit.MILLISECONDS)`, and that is probably what the assembly amounts to. I am keeping the explicit construction for now, with its null checks and the `Math.max(0L, 150L)` clamp, so the timing and threading match the current code exactly. This change is about making the code build. Folding it into the operator can come later.

The layout ids have changed. The loading indicator is now `progressBar`, so the constructor hides `binding.progressBar` once the player is attached. That matches the event listener, which now switches `progressBar` and `playButton` instead of `loadingView` and `controlsView`. The listener also sets `playerView.isBuffering` on buffering and clears it on end, so the view needs a package-private `isBuffering` field next to `isReady`, starting at false. The component listener added to `player.i.a` is now `PlayerControlsListener`. I still need to check that this class exists with a constructor taking the view. The ExoPlayer calls like `player.B()`, `player.A()`, `player.q()` and `player.a(mediaSource, true)` stay as they are.

Behaviour to preserve: the playback position is read before the source is replaced, so playback resumes at the same point. A negative index from the pair still skips the quality change. Full-screen system UI flags are still applied first in `onQualitySelected`. The lifecycle observer is still registered only for `LifecycleOwner` contexts. On the Kotlin side, the quality dialog now calls `getSubject()` and `publishValue` on the store. I need to confirm that `ContextStore.Companion.getStore(...).getSubject()` returns a `PublishSubject` that Java can assign without a cast.

A test should pin down three things. First, several quality selections published within 150 ms reach `onQualitySelected` once, with the last index, on the main looper. Second, a buffering state shows `progressBar` and sets `isBuffering`, and the ready state hides the bar. Third, the view attaches as a lifecycle observer when its context is an activity. Under Robolectric the debounce can be driven by advancing the looper and the computation scheduler rather than by real waiting. Before any of that, the first check is simply that the class compiles.